In HomeTabFragment, the three PostQuery fields that hold each tab's category are named latestFragment, popularFragment and featuredFragment. They are not fragments, though. They are category objects looked up from CategoryList, and "featured" actually holds the search-result category. The names sit right beside the real VideoTabFragment fields, so readers mix them up and have to rely on a comment to see which category feeds which tab. Please rename them so each name says what it holds. Tab behaviour must stay exactly the same.

Right now the fragment keeps two sets of fields. One is three VideoTabFragment instances: hotFragment, newFragment and searchFragment. The other is three PostQuery objects: latestFragment, popularFragment and featuredFragment. Those three are filled from categoryProvider.getCategoryById with CAT_LATEST, CAT_POPULAR and CAT_SEARCH_RESULT. Their getType() values go into the "cat_id" entries of the cat1, cat2 and cat3 bundles. cat1 takes its value from featuredFragment, which holds CAT_SEARCH_RESULT, and the existing comment explains that cat1 goes to searchFragment. That comment is only needed because the field name hides what the field is. "Fragment" suggests a UI piece, and "featured" names a category that this field does not hold.

I'm renaming them to latestCategory, popularCategory and searchResultCategory. Each name now says it holds a category and which one, matching the CategoryList constant it comes from. I'll also reword the cat1 comment so it no longer points at the old name. The other option would be to leave the names alone and add more comments. I prefer the rename, because comments fall out of date, and the actual confusion is sitting next to fields that really are fragments.

This is a pure rename. Every CategoryList lookup stays the same, and so does every getType() call feeding each bundle, so the cat1/cat2/cat3 wiring and the tab behaviour don't change. The fields appear to be package-private, so I'll still search the project for any other code that uses the old names before finishing. There is no new behaviour to test. A useful check is that each tab's bundle "cat_id" still matches its category, with the search tab still getting CAT_SEARCH_RESULT's type.